When someone picks promotions on the choose screen, the tickets screen opens with the coupon list anyway. The choice (the "type_tickets" extra set to 3) should open the promotion announcements directly. The screen also has to survive being recreated, for example after rotation or process restore. Today the restored screen can end up with a duplicate list stacked in the container, or it can fail to restore its fragments at all. After recreation, the user should see the same single list as before, not a doubled one and not a crash.

Right now findView always builds a fresh TicketsFragment from the type field and adds it to R.id.lt_tikets under the tag "no_start". It never reads the "type_tickets" extra that the choose screen sends, so picking promotions still lands on coupons. The fragments created later in the click handlers, for both the coupon and the promotion tab, are added with no tag at all. After a recreation the FragmentManager brings those fragments back by itself, but tickets_fragment and promotion_fragment are null in the new activity instance. findView then adds one more fragment on top of the restored ones, and the handlers would add more again, because they cannot find the existing fragments.

My plan is for findView to first take type from the intent: exactly 3 means promotions, and anything else means 0. It then looks up both fragments by tag. If either one was restored, or if promotions were requested, I route through onClick with img_cu or img_quan. That path already creates-or-shows the right fragment and sets the tab state, so I don't repeat that logic. Only the plain first launch keeps the direct add under "no_start". I still need to check that img_cu and img_quan are set up before findView runs. For the lookups to work, every add in both click paths has to use a stable tag: "no_start" for coupons and "promotion" for promotions. That includes the second handler, the one that calls refresh(0, 0) and refresh(3, 0).

Tags alone aren't enough, because a restored fragment is created through the no-arg constructor. TicketsFragment needs a public empty constructor. It also has to keep its type in the arguments bundle and read it back in onCreate, otherwise a restored promotion fragment would come back as type 0. On the fragment side, the no-network branch also needs to stop the pull-to-refresh spinner, so the list isn't left stuck refreshing.

The test should sign in, start the activity with "type_tickets" set to 3, and wait until the visible titles are exactly the promotion list. It should then call recreate and check that the titles are again exactly that single list. An exact-match check catches both the wrong tab and a duplicated fragment.